Album photos can be opened in the photo editor, but nothing the user does there is kept. A filter, brightness or contrast change, a rotation or a crop disappears once the editor closes. The next time the photo is shown or opened again, it is the untouched original. Each album photo's edits and its original and edited sizes should be stored with the photo. They should come back when the photo is reopened, and the album should display the edited picture. Stickers are not part of this.

Today the album photo record only holds imageId, path, a styleSheet byte array, eventId, type and dateInAlbum. Nothing records what the editor did to the photo, so the editor's state has nowhere to live. imageId is also not marked as the primary key. Saving an edited copy of an existing photo through saveSync could therefore add a second record instead of updating the first, although that depends on how saveSync writes, which I still need to check.

I'm adding two string fields, effectInfo and metaData, and storing the editor's EffectInfoData and the MetaData as JSON through Gson. Realm could hold them as linked objects, but that would mean turning those model classes into Realm entities, with their own migrations, just to persist a small blob. The accessors return null when the column is null, so photos that were never edited stay distinguishable. The renderer already treats a null effect as "return the source untouched". The sticker getter returns null for now because this editor keeps no stickers. Adding @PrimaryKey on imageId lets a save overwrite the existing row.

Adding columns and a primary key changes the schema. The Realm schema version and migration probably need a bump. Existing rows with duplicate imageIds would break the migration, so I need to look at that. The query keys "eventId", "imageId" and "type" must keep their field names. A test should round-trip an EffectInfoData and a MetaData through the setters and getters, check that a null model stays null, and check that saving the same imageId twice leaves one row.